The config generators cast elements they pull from the OIL model. In GenCfgCMPC that means the alarm and task loops. Since the model's accessors now return typed collections, those `(Element)` casts (and similar `(Long)`, `(int)` and `CachedModel.IsrLevel` casts elsewhere) add nothing. They show up as redundant-cast warnings and clutter the code. We want these leftovers from the raw-collection days gone across the generators, with the generated output unchanged.

In GenCfgCMPC, three loops read one element at a time from the model. These are the alarms table (`getAlarms()`) and the task config and `OsTaskRunPrio` tables (`getTasks()`). Each loop casts the result of `get(i)` to `Element`. Those casts only made sense when the accessors returned raw lists. If the lists are now parameterised with `Element`, the cast is a no-op the compiler flags as redundant. I'll drop them here and do the same in the sibling generators: GenCfgCARM, GenCfgCS, GenCfgH, GenORTI and XmlUtil. In GenCfgH the `(Long)` on `getIsrLevel(core).last()` goes too. In GenORTI the `CachedModel.IsrLevel` and `(int)` casts go, plus the `getCat2Isrs()` element cast.

I'm not switching these index loops to for-each. The index also feeds things like `mkObjId("OBJECT_ALARM", idx, ...)` in GenCfgH, so keeping the loops as they are keeps the change purely about types. Before removing the `(int)` on `getObjId`, I still need to confirm it returns `int` and not `long`. Otherwise the code stops compiling. Likewise, removing `(Long)` relies on the ISR level set holding `Long`. Nothing should change at runtime. The real check is that everything compiles without warnings and that the generated files stay byte-for-byte identical for an existing configuration.